Several settings screens, including the TTS settings fragment, reach the host activity, resources and fragment manager through short, unclear members such as g(), y() and s.U() rather than the standard Fragment methods. Nobody can tell from the code what these calls do. They tie the fragments to details of the Fragment base class that are not part of its documented API, so the code is hard to maintain and may break when that class changes. The fragments should use the documented Fragment API and behave exactly as they do now.

The TTS settings fragment reaches its surroundings through a few unclear calls. When onActivityResult gets RESULT_NONE it runs s.U(), and from context that looks like leaving the screen. The voice adapter, the CharacterAdapter, the SpeachService intent and the "install more sounds" AlertDialog all get their Context from g(). The device locale and the voice_speed string array come from y(). In the failure branch of checkTtsData, g() is cast to MainActivity so that showTtsUnavailable can be called. The javadoc above checkTtsData also names g().

Nothing about these names says what they do. The documented Fragment API already covers each use: getActivity() for the host, getResources() for configuration and arrays, and getFragmentManager().popBackStack() to go back. I'm treating g(), y() and s.U() as those three. Every use matches what the code does with it: it builds adapters and intents, reads a Configuration, pulls a string array, and exits on a "no result" code. The javadoc should name getActivity() as well, because its point still holds: the host must be a MainActivity for the cast to work.

One option the file itself suggests is to route everything through the context field that onCreateView already fills from the host. I'm not taking it. That field is set only when the view is created. Some of these calls run from onActivityResult and click handlers, and those should ask for the current activity each time rather than trust a cached reference. Asking each time also keeps the code as close as possible to what runs today, which makes the rename easy to review. So context keeps its role, and it is now set from getActivity() as well.

The edge cases are the same as before. getActivity() returns null if a result or click arrives after the fragment is detached, and getResources() throws when the fragment isn't attached. I'm not adding guards, because that would change behaviour in a change that should be a rename. The cast in checkTtsData still fails if another activity hosts the fragment. popBackStack is asynchronous, which probably matches what s.U() did, but it needs a look when I check how the back navigation feels. The locale lookup still uses Configuration.locale and turns "en_US" into "en-US". The stored LOCAL_LANGUGE voice is still tried first, and the last voice whose lowercased name contains "us" is still the fallback.

The same pattern runs through the other fragments, so they need the same treatment in this pass. WizardFragment overrides J, K and N, which are onActivityResult, onAttach and onCreateView under opaque names, and it uses D for getString. VolumeSettingsFragment has T() setting E = true where onPause should call super.onPause(). UserActionsSettingsFragment sets E = true instead of calling super.onConfigurationChanged and uses s.U() to go back. NicknamedContactsFragment uses g() throughout. Wherever a flag is set by hand in place of a super call, the super call is what the framework expects, and skipping it risks the lifecycle check that complains when a subclass doesn't call super. The rest of the project still needs a search for leftover uses.

A test should pin down what users see. RESULT_NONE should pop the fragment off the back stack. With voice data that passes, the spinner should pick the stored LOCAL_LANGUGE voice, or the device locale in dash form when nothing is stored, then the last "us" voice, then index 0. The speed label should read the header plus voice_speed[currentSpeed]. The test button should start SpeachService with msg set to "test " followed by the sample text. If no activity handles the check-data action, showTtsUnavailable should be called on the MainActivity.